Calls to ToastUtils.show across the wallet withdraw screen, and similar screens, are cluttered with redundant casts. The activity is cast to Context and string literals to CharSequence, for example `(Context) this, (CharSequence) "请先输入姓名"`. The noise makes the validation code harder to read, and in this file it keeps an import alive that exists only for the cast. The toast calls should read as plain calls with the activity and the message. Toast messages and validation behavior must stay exactly as they are.

In WalletWithDrawActivity the submit handler checks in turn the name, card number, bank city, opening branch and amount. It also checks that the amount is not below 10 and not above UserInfoManager's investment balance. Each failure shows a toast through ToastUtils.show with an explicit (Context) cast on `this` and a (CharSequence) cast on the literal. confirmLogout does the same for the success message. The activity is already a Context and a String is already a CharSequence, so the casts buy nothing unless ToastUtils.show is overloaded in a way that needs them to disambiguate. I still need to check ToastUtils to be sure that dropping the casts resolves to the same overload. I expect it does, since other call sites like HomeModuleClickListener already pass a bare context.

I'll drop the casts at every call in this class and remove the android.content.Context import, which only the casts use here. I'll do the same cleanup in WalletRechargeActivity, RegisterActivity, HomeModuleClickListener, OrderItemCommentActivity and EditOrderGoodDialog so the style is consistent. In EditOrderGoodDialog the messages stay as escaped literals, and I won't touch their content. In RegisterActivity I need to check whether Context is still used elsewhere before touching its import.

There's no logic change, so the main risk is overload resolution. If ToastUtils has both a CharSequence and a String (or resource-id) variant, a String argument picks the most specific match. That is still the text overload, not an int one, so it is fine. A check worth pinning down is simply that the module compiles and that each validation branch still shows its same message and returns early. The balance deduction and finish() in confirmLogout should also still run after the toast.